Two Robolectric test classes each keep their own copy of the same test helpers: reading the URL of the last WebActivity an activity started, and simulating loss of connectivity. MoreItemActivityTest even spells the offline step out inline. These should be shared, so that tests for other activities can reuse them and the duplicates stop drifting apart.

Right now MainActivityTest has private startedUrl() and goOffline() functions. Its startedUrl() is tied to the main field. It pulls nextStartedActivity from the shadow, asserts that the component class is WebActivity, and returns the "URL" extra. MoreItemActivityTest repeats the same logic as a private MoreItemActivity extension. For going offline it calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager inline instead of using a helper. The shared test utility file that holds the StandIn object is the obvious home for both helpers.

I'll write startedUrl as a top-level extension on Activity, so main.startedUrl() and more.startedUrl() both work without being tied to a field. goOffline becomes a top-level function that gets the ConnectivityManager through RuntimeEnvironment.getApplication(). Callers in MainActivityTest switch to main.startedUrl(). Both test classes drop the imports they no longer use. The assertion on the component class stays as it is, so a wrong target activity still fails the test. The existing tests keep their behaviour and act as the check.